The todos screen still reads loader results and error outcomes through accessors that the rest of the app is moving away from. It takes the person count from the result's "cookie" and checks restore results with an alternate null-check helper. The screen should get the person count from the post-processed output, like the other screens, and judge restore results the same way everyone else does. That keeps the empty-state card and the assign-person restore working. A helper outside the fragment also needs to reach the fragment that owns a pending todo sync.

Right now onLoadFinished in TodosFragment casts result.getCookie() to a Long person count. When that is non-null and equal to zero, it detaches the quick-return selector, attaches CARD_EMPTY_STATE_ID and detaches CARD_NOTCOMPLETED_EMPTY_STATE_ID. The count comes from the post-query step, so it belongs with the processed data, and the other screens and adapters now read post-processor output through getProcessedData(). I switch both the cast and the null guard to that accessor. The null check has to stay ahead of the comparison with 0l, because unboxing a missing count would throw. onRestoreEvent still reacts only when the loader id is ASSIGN_PERSON_LOADER_ID, the result carries no error and the content is non-null. I change isNull2 to isNull so it uses the same check as the calendar, inbox and journals fragments.

SyncTodosTask is an inner TimerTask. It gets an explicit final fragment field bound to TodosFragment.this, so that TodosFragmentSyncTodosTaskClosure can read the owning fragment directly instead of relying on the hidden outer reference. I still need to confirm that class exists and reads this field. A test should check three things. A processed count of zero shows the empty-state card. A null processed result leaves the cards alone. A restore event with an error result or null content does not touch the helper name.